The checkout address screen's binding class does not build against the androidx data binding library. Its constructor casts the two address includes and the progress include to concrete layout binding types, which probably do not match what the StepProgressBinding2 superclass constructor expects. The class also lacks the variable-setting and field-change callbacks that ViewDataBinding requires. Sibling binding classes have the same gaps. The screen needs to compile and inflate with its included sections still wired up and rebinding from the parent.

Today the constructor takes the already-mapped bindings array and hands it to super along with a local field count of 3. Slots 2 and 3 are cast to LayoutCheckoutContentAddToCartBinding and slot 4 to FullScreenProgressBarBinding. It then calls setContainedBinding on each include, and executeBindings forwards to executeBindingsOn for them. The superclass probably declares those three parameters as the abstract base bindings DeliveryAddressBaseBinding and ProgressFrameBaseBinding. I need to confirm that against StepProgressBinding2. If so, the concrete casts either fail to compile against the constructor signature or pin the class to one layout variant when the base type would accept any. The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot be instantiated.

I'll cast to the base binding types rather than change the superclass signature. Other subclasses probably share that superclass, and ProductListBinding2 gets the same treatment with NewsLetterItemBaseBinding. For the two abstract methods I'll add minimal overrides. This layout exposes no bound variables and no observable fields of its own that I can find, so onFieldChange returns false. setVariable returns true, which matches the other bindings being fixed alongside. Whether it should really report true for unknown ids still needs a look.

The dirtyFlags comment about bit 8 and the three setContainedBinding calls stay as they are. A test should inflate the layout and build this binding without a ClassCastException. It should check that all three includes are non-null and registered as contained bindings. It should also check that executeBindings leaves none of them with pending bindings.